BaseActivity claims to be a MusicStateListener and relays restartLoader and onPlaylistChanged to its registered fragments, but the player screens only need track and play-state updates. Trim the base player screen so it carries just the track/play-state relay, making what it provides clear and dropping callbacks nothing needs.

Today BaseActivity implements MusicStateListener. Besides onMetaChanged it overrides restartLoader and onPlaylistChanged, and each of these loops over a copy of mMusicStateListener and forwards the call. Nothing in the player screens probably depends on those two relays. The class doc already describes only binding MusicPlayer and passing track and play-state broadcasts on. I will drop the implements clause and the two forwarding methods. onMetaChanged stays as a plain public method with the same copy-then-iterate loop, so a listener can unregister during a callback without breaking the loop.

Removing the interface from BaseActivity means any code that treats the activity as a MusicStateListener, such as casts in fragments or calls to restartLoader on it, needs a look. The interface javadoc should now say that fragments register and get onMetaChanged. A test should confirm that a registered fragment still receives onMetaChanged when a track changes.